The shopping list's showcase callback refers to the tap-target library through opaque single-letter names (h.h.a.c, d.b, three overloads all called a). This makes it hard to tell which callback fires when. It should use the library's real type and callback names, matching the other showcase listeners.

ListCompletionCallback implements d.b and has three overloads all named a. The no-argument one and the one taking a c both set unpurchase_list to true on fragment.shoppingList and save it through fragment.shoppingRepository.setShowCaseState. The one taking a c and a boolean does nothing. The other listeners being converted alongside it tell me d.b is TapTargetSequence.Listener and c is TapTarget. The zero-argument a maps to onSequenceFinish, the single-argument one to onSequenceCanceled, and the two-argument one to onSequenceStep.

I rename these in place rather than wrapping or adapting them, so the behaviour stays exactly the same. Finish and cancel still persist the flag, and step stays empty. The overloads are easy to mix up, so I'll check each body ends up under the right name; the other listeners' conversions follow the same mapping. The project also has to build against the com.getkeepsafe.taptargetview package. A useful test calls each listener method on a fake fragment and asserts that finish and cancel save unpurchase_list as true, while step saves nothing.